The retailer feedback screen's input check is named checkDailySync, even though all it does is verify that the feedback text is non-blank. The name misleads readers, and the method's local flag is named just `bool`. Both should be named for what they do. Behaviour must stay exactly the same.

On the submit button's click path, checkDailySync trims feedbackInput's text. If the result is empty, it shows the "Please fill your Feedback" toast and returns false. Otherwise bindViews runs and RetailerFeedbackTask starts. Nothing in it has to do with syncing. The name looks copied from elsewhere, and other feedback screens reuse the same name for unrelated setup work. I'm renaming it to isFeedbackEntered because it answers a yes/no question and is used directly in the if. I'm renaming the local `bool` to isValid. The Boolean return type, the trim check, the toast text, and the order of bindViews before execute all stay as they are.

The method is package-private, so I still need to search for other callers before renaming. In the same pass I'll rename the same-named methods in the sibling feedback activities to match what they actually do, so the misleading name disappears everywhere. A test should check that whitespace-only input shows the toast and starts no task, and that real text still submits.